Robolectric screen tests that start the app one after another interfere with each other when they share files. FileProvider keeps the roots it resolved for each authority across tests in the same process, so a later test can end up pointing at an earlier test's app folders. Each test that starts the main screen should begin with fresh file-sharing roots, so that shared files resolve inside its own folders.

The test helper's start method marks the welcome as done, points nativeLibraryDir at the engine path and builds MainActivity. It never touches FileProvider. FileProvider caches the path strategy for each authority in a static map, and that map outlives the application, which Robolectric recreates per test. So once one test has shared a file, the cached roots still hold that test's files and cache directories. A later test, such as the new Settings tests that probably share files, would then build URIs against folders that no longer belong to it, or fail to match the file.

FileProvider offers no public way to reset that map. I plan to reach its private static field, sCache, through reflection and clear it at the top of start, before the activity is built. That way every test driven through this helper begins clean, and no test has to remember to do it. If the field is ever renamed, I prefer a loud IllegalStateException over a silent no-op. A useful test runs two tests that share a file in sequence and checks that the second one resolves under its own files directory.